The divider decoration misbehaves in grids. With a GridLayoutManager, every cell in the first span row after a change of layout should count as the edge, but today only the first cell does. The other cells in that row get a top offset, and the row looks uneven. The same happens at the bottom: only the very last cell gets the end offset, not the whole last row. A row should mean a whole span row, as the manager's SpanSizeLookup groups the cells, so that grid lists line up.

Right now getItemOffsets decides "first" and "last" from the adapter position alone. A cell is first when it sits at position 0 or when the item just before it has a different view type. It is last when it is the final adapter position. That is right for a linear list. In a grid, the cells beside the first one in the top row look back at a neighbour of the same type, so they are not treated as first, and they keep a top offset when firstEdge is off. Likewise, only one cell of the bottom row gets the bottom offset.

My fix is to widen the position into the span row it belongs to when the layout manager is a GridLayoutManager. I ask the SpanSizeLookup for the group index by calling getSpanGroupIndex with the span count. Then I walk backward and forward while neighbours share that index, which gives me start and end. First is then tested on start: start is 0, or the item before start has a different view type. Last is tested on end. I use the manager's own lookup rather than dividing by the span count, because items with custom span sizes would break plain arithmetic. The walk stops at 0 and at getItemCount() - 1.

The isFirstItem and isLastItem overrides on FlexibleItem still take the cell's own position, so an item can still force an edge. The class comment should say that a grid row is a whole span row. A test should use a multi-span grid and check two things: every cell in the first row has no top offset when firstEdge is off, and every cell in the last row gets the bottom offset when edge is on. It should also cover a wide cell set by a custom SpanSizeLookup.